The callback that the server line parser invokes for board lines is named as if it fired only at the end of a match, and its argument is called a "result". Readers misjudge when the autogreet kibitz is sent and what the string holds. The name should describe what the method actually receives, with behaviour unchanged.

Today `ServerLineParser` calls `listener.onMatchEnd` in two places. In the first it builds `s2` from tokens, appends "0", and then keeps parsing the remainder. In the second it passes the whole line `s`. In `MainFrame`, `onMatchEnd(String result)` kibitzes the greeting when `greetPending`, `playing` and the Autogreet button are all set. It then hands the string to `boardPanel.setResult` and clears both flags. The string is a board line, not a match outcome, so the name misleads anyone tracing the greeting logic. I could just add a comment, but the misleading name would still show up at every call site, so I'm renaming the method to `onBoardLine` and its parameter to `boardLine`.

This is a pure rename. The greeting condition, the `setResult` call and the flag clearing stay as they are. Both parser call sites change, as do the javadoc on `greetPending` and on `onGameEvent`, which mention the old name. The listener interface that declares this method probably needs the same rename; that still needs a look. A test should check that a type 6 event followed by a board line sends exactly one greeting while playing with Autogreet on. It should also check that `setResult` receives the same string the parser passed, including the split case where the parser passes the built prefix ending in "0".